In AADManagementController, two different endpoints, POST aad/users and POST aad/users/migrate, share the handler name ldapconnectivityUser. The name sounds like an LDAP connectivity check and describes neither endpoint. Each handler should have a name that says what it does, so the controller is easier to read, search and debug.

Today AADManagementController declares two overloads named ldapconnectivityUser. The first maps POST versions/{versionNumber}/clouds/{cloudName}/aad/users and takes an AADUserNamesList body. The second maps the same path plus /migrate and takes an AADUsersListElement body. Java accepts the overloads because the parameter types differ, and Spring routes by the request mapping, not the method name. So nothing breaks at runtime. The problem is readability: the name says LDAP while the controller is about AAD, and stack traces or logs that carry the method name cannot tell the two endpoints apart. I'll rename them getAADUsers and migrateAADUsers to match their paths.

Only the method names and the EventHubContoller logger's class change. Annotations, mappings, parameters and bodies stay as they are, so the HTTP contract is untouched. I still need to check that nothing calls these methods by name directly, such as a test, a reflection-based lookup or AOP pointcuts. I'm fixing copy-pasted names in EventHubContoller at the same time. A routing test for both POST paths should pin down that behaviour is unchanged.